The empty-scaffold lambda in the formcontrols package refers to the Compose runtime, the Compose layout and UI APIs and the Kotlin standard library through short, unclear names: packages such as b1, jo, l0, m1, vo and wo, and calls like Intrinsics.i, composer.u(), composer.A(), ComposerKt.O/Z/Y and Modifier.y0. That makes the code hard to read and ties it to names that do not match the libraries the module builds against. It should refer to the real androidx.compose and kotlin APIs by their proper names. Its behaviour must stay as it is: the same skip rule, tracing and EmptyView call.

EmptyScaffoldLambda.render does three things today. It null-checks its receiver parameter through Intrinsics.i. It skips the group with composer.A() when (changed & 0x51) equals 16 and composer.u() holds. Otherwise it wraps one EmptyView call in ComposerKt.O/Z/Y tracing. That call receives SizeKt.l(Modifier.y0, 0.0f, 1, null), the two fixed UiText strings, the EMPTY_STATE_IMAGE resource, composer, 6 and 0. The logic is sound. The trouble is that every framework reference goes through names that mean nothing to a reader and do not line up with the real androidx.compose and kotlin packages.

I will point each reference at its proper home. Composer and ComposerKt come from androidx.compose.runtime, SizeKt from androidx.compose.foundation.layout and Modifier from androidx.compose.ui. Unit, Function3, Intrinsics and Lambda come from kotlin and kotlin.jvm. The calls map one for one: checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Modifier.Companion. The inline comment names composer.A() and composer.u(), so it has to be updated too, or it will describe calls that no longer appear. Sibling lambdas in the same package, such as CenteredPanesLambda and FullWidthCardLambda, get the same treatment, and so does WebViewKt, so the package stays consistent.

I am keeping this a pure renaming. I am not tidying the logic, and I am not expanding SizeKt.l into a named fill call. Two references stay as they are: the receiver type l0.m and the method name SizeKt.l. Only the owning package of SizeKt moves; I am not sure of the correct public name for l, so guessing would risk changing behaviour. The masks 0x51 and 16, the trace key -1380728578, the trace string and the arguments 6 and 0 to EmptyView must stay exactly as they are. Touching any of them would change recomposition or defaulting behaviour. I still need to check that EmptyView's signature in ActionMessagingKt takes the androidx Composer type after the wider rename, and that l0.m resolves alongside the new SizeKt import.

A test should confirm three things. With (changed & 0x51) == 16 and getSkipping true, only skipToGroupEnd runs. Any other combination renders EmptyView with the "Empty title" and "Here is empty body" strings and the empty-state image. When tracing is active, traceEventStart and traceEventEnd come in a matched pair. Compiling the module against the real androidx.compose artifacts is the main check.